The weather model reports failures to its listener as a bare -2, and the camera and location models do the same with -3 and -1. Nobody can tell which failure a number means without reading every model. Failures should be reported through named, self-explanatory codes, so callers and maintainers can tell them apart at a glance.

In WeatherModelImpl, both failure paths call onTakePhotoListener.onError(-2). One is the success callback when the parsed result is not usable. The other is the Volley ErrorListener on an error response. The -2 only means "weather failed" by convention, the same way the location model uses -1 and the camera handler uses -3. I want that meaning to live in one place, as named constants on OnTakePhotoListener: ERROR_WEATHER here, with ERROR_LOCATION and ERROR_CAMERA for the sibling models. Then whoever handles onError can switch on names instead of numbers.

I'll put the constants on the listener interface rather than on each model, because the listener is the contract all three models report through. A separate enum would force every onError implementation to change signature. The value should stay -2 so any existing handler comparing against the literal keeps working. I still need to check the consumers of onError. A test should confirm that both weather failure paths deliver ERROR_WEATHER and that it equals -2.